The layout code in the Starline screen, and in the related home, game-results, funds and Starline lambda classes, guards every node emission with a call to an opaque helper, o_2.b(), from the h3 package whenever the composer has no applier. Anyone reading these guards cannot tell what that call means without looking up an unclear name. I want each of these guards to clearly call the Compose runtime's invalid-applier routine, and I want the surrounding comments to say so too. Behaviour must not change. This matters because these guards come up again and again, so the unclear name makes every layout block harder to follow.

Right now every Box, Row and Column emission in this file follows the same pattern. It materializes the modifier, and the first emission in a block also fetches the node constructor, which the later emissions reuse. Then it checks whether composer.J() returns null, and if so it calls o_2.b() and then does `throw null`. Only after that does it go on to composer.B() and the node setters. The comment above the first guard explains the intent: if the helper returns instead of throwing, `throw null` still ends the path with a NullPointerException. That comment names o_2.b(), which tells a reader nothing about what the helper is for.

The helper is the one Compose uses to report a missing applier, and the runtime exposes it as ComposablesKt.invalidApplier(). The whole need is readability. The guard is repeated about fifteen times in this file alone, and at every one of them the reader has to remember what o_2.b means. Calling it by its real owner and name makes each guard read as what it is: abort because the applier is invalid.

I could add a local wrapper with a descriptive name, or leave the call alone and only add comments. A wrapper would add a layer of indirection inside hot layout code and would still hide the real runtime entry point. Comments alone would leave the call itself unclear. Referring directly to ComposablesKt.invalidApplier() is the smallest change, and it matches how the runtime itself names the routine. So I swap the import from h3.o_2 to androidx.compose.runtime.ComposablesKt and replace every o_2.b() call site. The `throw null` after each call stays exactly where it is, so control flow is unchanged. Whether or not invalidApplier() throws on its own, the path still cannot fall through to composer.B().

I need to catch every occurrence. There are guards in the top-level padded container, the top row, the info row, the icon box, the name column, the actions row, the result box, the play box and the play row, plus the list-row block and the header block. If any call site still uses o_2 after the import is removed, the file won't compile, which is a useful safety net. I should also check that no other part of this file uses o_2 for something unrelated. If it did, dropping the import would break it, and I would have to keep it. The comments that mention o_2.b() have to be updated as well. While I'm in the file I'll re-wrap two comments so they stay within the line width, one about the guard and one about the label lookup going through Intrinsics.checkNotNull.

The same guard appears in the sibling lambda classes: the Starline lambdas, the HomeScreen and GameResultsScreen singletons, and the FundsScreen singleton. Some of these use the composer's getApplier() and startReusableNode() names rather than J() and B(). Each one gets the same import swap, call replacement and comment wording, so the codebase stays consistent. Other files probably use the same pattern too, and they need a search for h3.o_2.

There is no behaviour to assert beyond what already holds. The main check is that the project compiles and that the Starline, home, results and funds screens still render. If there is a test harness that can run a composable with a null applier, it should confirm the guard still aborts before any node is created and reaches neither composer.B() nor startReusableNode().